The Logger class is now imported from several different packages across the app, and the frame callback for camera rendering still uses old names. The codebase should compile against one shared logging utility in a single package, and the frame callback should keep working against its owner's current weak-reference field. Recording-start notification and encoder frame handling must behave exactly as before.

Right now FrameCallback imports Logger from base.media.app.core.lib.log, one of several Logger packages in use. Other classes import from app.media.log, base.media.app.core.common.util, app.media.lib.core.common.util and others. I am moving every caller to app.media.util.Logger, and this file has to follow. The callback also reaches the camera thread through owner.ownerRef.get(). The owning class's weak reference is probably now called owner, so ownerRef no longer resolves, and I will read owner.owner.get() instead. I still need to confirm that field name in the owner class.

I am not adding a wrapper or alias for the old Logger path. One canonical import is simpler, and a shim would keep the split alive. The logic stays as it is. The encoder block still runs only when the thread is non-null, rendered is true and canStartEncoder is true. The stopped flag still means notifyRecordingStarted fires on the first frame only. A test should confirm the module builds and the "onFrameAvailable() ---- callOnStartPreviewFrame" log appears once. Every remaining file using an old Logger path, and ToastHelper, also needs a look.